The test harness that drives the game under Robolectric has two gaps. It cannot run the app in any language other than the default, so translated screens never get exercised. It also grabs screenshots while the game's own thread may be mid-drawing, which can produce torn or half-drawn images. Wanted: a way to pick the device language when running the tests (a `-Dlang=CODE` system property), and screenshots that always show one complete frame.

Today `start()` stubs `ShadowMediaPlayer` and builds `MyActivity` with no say over the device configuration, so every run uses the default locale. I'll read a `lang` system property and, when it is set, call `RuntimeEnvironment.setQualifiers("+" + lang)` before `Robolectric.buildActivity`. The qualifiers have to be in place before the activity is set up, or resources resolve against the old locale. The "+" form appends to the existing qualifiers instead of replacing them. When the property is absent, nothing changes.

`screen()` calls `GameObject.gs.screenDump` on a fresh bitmap while the engine's main thread may still be updating state. That is probably the source of inconsistent captures. If the activity's `appState` is `APPSTATE_RUNNING`, I'll stop the loop with `engine.killMainThread()`, dump the frame, then restart it with `createMainThread()`. That way the copy falls between two frames. A simpler lock or sleep would still race with the loop. When the controller is null or the game isn't running, there is no thread to stop, so the dump proceeds as before. It still needs a look whether kill and create are cheap and idempotent enough to call on every screenshot. A test should check that a capture taken while running matches a stable frame and that the game keeps advancing afterwards.